A password that contains characters such as '&' or '#' breaks the account flows. The password is put into the request URL raw, so the server receives only part of it. Resetting a forgotten password, logging in and changing the password should each send the whole password as the user typed it. Users who pick such passwords should be able to log in.

Today LoginActivity.login builds its GET URL by plain concatenation of userName and password. SettingPwdActivity.update does the same with the old password, the new password and the phone number. An '&' in a password starts a new parameter, and a '#' cuts off everything after it as a fragment. The server then stores or checks a truncated value. The fix is to percent-encode each user-supplied value with Uri.encode before it goes into the query. The forgot-password screen probably needs the same treatment in its reset request; its code-request also puts userName into the URL raw. Moving to a POST body would be a bigger change to HttpDataUtils, so I am not doing that.

The log masking uses a string replace on the password. It has to match the encoded form, or the raw password text will not be found and the log shows it.

The test should reset a password containing both '&' and '#' through SettingForgetPwdActivity, expect the success dialog, then log in with it and see the activity finish.